The picture-sharing code for the Sina, Tencent and Renren toggles, the auth listeners and the share submit path passes bare numbers such as 0 and 1 as the mode to getSharedPreferences and as the duration to Toast.makeText. A reader can't tell what these numbers mean without looking them up. Each call should state its intent with the standard Android names. Behaviour must stay exactly as it is now.

In SinaOauthClickListener, the toggle reads the "adventure" preferences file with getSharedPreferences("adventure", 0) in two places. One is the branch that flips weiboEnabled and writes the "weibo" flag. The other is the isOauthed path for SHARE_MEDIA.SINA. The fallback "请连接网络" toast uses Toast.makeText(..., 0). Those zeros only make sense if you remember the constants behind them. The same pattern appears in the Tencent and Renren listeners, the auth listeners, ShareSubmitListener (which also uses 1 for long toasts) and PictureSharingActivityViaUmeng itself.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Both have the value 0, so nothing changes at runtime. The prefs file name, the default of true for "weibo", the inversion, the commit and the icon updates all stay as they are. SinaOauthClickListener isn't a Context subclass, so it needs an import of android.content.Context. The activity can simply write MODE_PRIVATE because it inherits the constant. Where ShareSubmitListener passes 1, that becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so the long network and no-target messages stay long.

I'm keeping this to a rename only. Pulling the repeated preference-toggle code into a helper is tempting, but it would widen the change past its purpose. Since the numeric values are unchanged, there's nothing new for a test to pin down. A quick check that the project compiles is enough, because that catches a missing Context import. The other listeners that aren't part of this set probably still use literals and need a look.